In the split-payment order detail screen, the logic that starts payment for the first unpaid sub-order is written out twice: once on the direct pay path and once in the countdown dialog's completion handler. Both must always pick the same target. Keep them in one place so they cannot drift apart.

Today the else branch pays straight away. It calls firstUnpaidIndex(0) and passes that entry's getOrderable().getTrans_id() and getId() to skiptoPay. The timer path reaches the same two lines inside the timer callback, after task.cancel() and payDialog.dismiss(). The comments already say the two paths must share a target. So the duplication is a maintenance risk: fixing one copy, for example how the index is chosen, could quietly leave the other copy behind.

I'll move those two lines into a small private method, payFirstUnpaid, next to firstUnpaidIndex, and call it from both places. I'm not inlining the skiptoPay arguments into firstUnpaidIndex, because that helper takes a start index and probably serves other callers. Behaviour stays the same, including the edge case where no sub-order is unpaid. What firstUnpaidIndex returns then, and whether mlist.get copes with it, still needs a look. A test should check that both the immediate path and the timer-completion path call skiptoPay with the same trans_id and id.